The shared two-value listener in com.facebook.imagepipeline.cache has a meaningless name, a_2, and fields a and b. Callers such as the SKU tab click handler cast to it and read those fields, so they are hard to follow. Give the class and its fields descriptive names.

Today SkuTabClickListener finds the index of the clicked child in tabLayout.container. If the index is not -1 and a tabSelectListener is set, it casts that listener to a_2 and passes its a (the GoodsDetailSpuTabView) and b (the Goods) to GoodsDetailSpuTabView.selectSkuTab. That class also serves the goods detail photo right pull and the take-photo bitmap callback. So a and b carry different meanings depending on which constructor built the object, and nothing at the call site says which meaning applies.

I keep one class and rename it rather than splitting it into a class per listener. Splitting would touch more behaviour, while renaming only changes names. The new names are TwoValueListener, first and second, with a doc comment that spells out each use. The adapter, the SPU tab view and TakePhotoFragment all construct it, so they need the same rename, and other callers probably do too. Tab selection logic stays as it is. A test should pin down that clicking the nth tab still selects index n for the bound goods.